Each time a flux component saves its state, a new compressed file is written, and the files from earlier saves of that same component are never removed. Over a long session they pile up on disk. Only the newest saved state per component should stay on disk.

Right now the save path compresses the state, writes it to a fresh file f, logs the path and, if outState is non-null, stores the path in the bundle under compressedStateKey. Nothing remembers which file a given component wrote before, so every save orphans the previous one. Unless other code cleans them up, which I still need to check, the files stay on disk. The fix is to remember the last path per component and delete the old file when a new one is written. The path has to be recorded even when outState is null, because the file is still written in that case.

I keep a WeakHashMap from FluxComponent to path in the companion. Using weak keys means the map won't keep destroyed components alive. All access to it goes through synchronized, because saves can come from different threads. I compare the old path with the new one so a reused path is never deleted. The deletion runs through Task.callInBackground to keep disk I/O off the caller's thread. One risk: a bundle may still point at the old file if restore reads it later. I believe only the newest bundle matters, but restore still needs a look. A test should save twice and check that only the second file exists afterward.